The static accessor helpers at the bottom of our activity classes name their activity parameter with a single letter, and not the same letter everywhere: AddVisibilityGroupActivity uses "a", QRCodeActivity uses "q", and KnowledgeActivity mixes "k" and "a" within one class. This makes the helpers harder to read and review. I'd like the parameter to have one descriptive name in every one of these helpers across the activities. Behaviour must not change.

In AddVisibilityGroupActivity, each public static helper takes the activity as a parameter named "a" and forwards to it. applyVisibilities calls populateGroupList, setCustomerName calls requestVisibilityGroups, and the others return fields such as removeIcon, company, resultInfoView, loadingProgress and searchView. The same pattern shows up in AssetActionsWizardActivity, POSearchActivity, KnowledgeSearchActivity, QRCodeActivity and KnowledgeActivity. The letter changes between classes, and in KnowledgeActivity and KnowledgeSearchActivity it even changes between neighbouring methods. Nothing is broken. The one-letter names just force a reader to check what each letter stands for, and the mix suggests these methods were written at different times.

I'm renaming the parameter to "activity" in every helper. It is a plain word, and it works whatever the class is. I considered naming it after the class, for example "qrActivity", but that gives a new name per file, which is the inconsistency I'm trying to remove. This is a rename of a method parameter only. Parameter names are not part of a Java signature, so callers and overload resolution stay the same. The one thing to check is that "activity" doesn't shadow a field with that name in any of these classes. If it did, a body could silently read the wrong thing. The longer bodies, such as prepareSectionList, need every use inside the body renamed too. Since the change is a no-op, a successful compile plus the existing tests should be enough; I don't need a new behavioural test.